The ModelInstaller interface uses raw, loosely typed signatures. isUpToDate takes a diarization CallbackAdapter, install takes an UpdateInfo, and both take project-internal continuation types. Kotlin code therefore can't implement or call the installer as ordinary suspend functions with a priority and a float progress callback. The interface should be a clean Kotlin-callable contract, so installers and engines can be written in Kotlin.

Today ModelInstaller's default isUpToDate takes a ModelSpec, a CallbackAdapter from the diarization package, and the project's own Continuation, and it returns Boolean.FALSE. install takes an UpdateInfo, a raw Function1, and a ContinuationImpl. Kotlin sees none of these as suspend funs. The parameters also don't match what callers pass: the Kotlin ModelRepository installs with a DownloadPriority and an onProgress of (Float) -> Unit. I'll make both methods take kotlin.coroutines.Continuation with proper generics (Boolean for isUpToDate, Unit for install) and a Function1<? super Float, Unit> progress callback. install will take DownloadPriority instead of UpdateInfo. These are the shapes Kotlin compiles suspend funs to, so Kotlin can override and call them directly, and I won't need adapter classes.

NoOpModelInstaller has to follow the new install signature and keep throwing UnsupportedOperationException. The doc comment should say priority instead of updateInfo. WhisperCppEngine defaults its installer to ModelInstaller.NO_OP_INSTALLER and will need to move to ModelInstallerDefaults.NO_OP_INSTALLER. Other implementers probably need a look too. A test should pin down that the default isUpToDate still reports false and that the no-op install still throws.